GalleryActivity configures its action bar through single-letter calls like c(false), b(false), e(true), a(0, ...) and a(titleView). From these calls alone no one can tell which display option each one sets. The empty string-callback override has a name that doesn't match the one the other activities now use. We want this activity to read like its siblings, so its action bar setup can be reviewed and maintained.

Right now setupActionBar calls ActionBar methods named c, b, e and a. In order they turn off home-as-up and the home icon, turn on the custom view, clear DISPLAY_SHOW_TITLE, and install the inflated gallery title view. I'm inferring that mapping from how the sibling activities translate the same letters. SocialInvitationActivity and SocialSettingActivity both map c(true)/b(false) to setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and SocialCreateRoomActivity maps d to setDisplayShowTitleEnabled. By that pattern, e should be setDisplayShowCustomEnabled, the two-argument a should be setDisplayOptions, and a(View) should be setCustomView. I'm renaming the calls only and leaving the behaviour alone. The title view's finish click listener and the unclickable home icon stay exactly as they are.

The empty onMessage(String) override becomes onPostsUpdated(String). The other activities are moving their equivalent overrides to that name, so @Override here probably depends on the base class using it too, and the base class still needs a check. Nothing gets new logic, so a test would only need to confirm that the gallery bar still shows the custom title with no home icon or default title, and that tapping the title still finishes the activity.